The positions screen looks up the current account's price tracker with a key taken from a chart option setting that has nothing to do with accounts. So it can show the wrong tracker or none at all. The balance line reads account details from trading-central settings instead of the live session, and guesses the decimals from the asset type. Live refreshes listen to the old tick event. Picking the asset that is already selected can still redo the selection work. The screen should follow the current account and session and refresh on incoming quotes. Re-selecting the same asset should do nothing.

Today `findCurrentAccount` indexes the client's price trackers with `getChartSettings().getOptionMasterSettings()`. That is a chart option. It is not an account identifier, so the lookup only works by coincidence. Callers already treat a null result as "no current account", so a wrong key quietly hides data rather than failing. The right key is the id of the account the user is in: `AppSettings.INSTANCE.getAccountSettings().getCurrentAccount().getAccountId()`. I still need to check whether `getCurrentAccount()` can return null before an account is chosen. If it can, this call needs a guard instead of a crash.

`formatBalance` has a similar problem. It builds the balance from `getSettings().getTradingCentralSettings()`, which is settings storage and not the session. It then derives precision from `getAssetType()`, falling back to 2 when there is no asset type. I want the `AccountInfo` from `getSession().getAccountInfo()`, with its own `getDecimalPlaces()` passed to `formatAmount`. That call also replaces the `$default` variant, so no defaulting mask is involved. The fallback of 2 disappears with the asset-type lookup, so I need to confirm what `getDecimalPlaces()` reports for an account without an asset type. If it can be zero or negative, the balance would lose its cents. `AccountInfo` now comes from the trading model package, so the import follows it.

The refresh subscription listens for `TickEvent`. Quotes now arrive as `QuoteEvent`, so the presenter must observe that class. Otherwise live prices stop driving the table. The behaviour stays the same: every event still runs `refresh()` on the main thread, with the full reload, resort, repaint and selection reset the comment describes. I could debounce here, but that is a separate decision and I keep it out of this change.

In `selectAsset`, the guard also passes when `ViewExtensionsKt.hasNoPendingUpdate$default` returns false. What that helper is meant to detect is unclear, and it is unrelated to the selected asset. Because of it, re-picking the current asset can repost the chart navigation and notify the data set again. The intended rule is simple: only a different asset changes the selection. So I reduce the condition to the `Intrinsics.areEqual` check. A null `selectedAsset` still compares unequal to any non-null pick, so the first selection works as before.

The rest follows renamed helpers. The index lookup moves to `ListUtilsKt.indexOfOrNull`. The method already returns null when there are no items, and it should now also return null when the position is missing rather than a sentinel index. I need to check that callers handle that. `NumberChecksKt.isValid` becomes `NumberChecks.isValid`, and an invalid last price is still treated as missing. Elsewhere, `Position` gains a `getType()` that maps fund accounts to `TOTAL_RETURN` and others to `MULTI_ASSET`. Any presenter code that needs a position's account type should go through that instead of deciding the type itself.

Tests should pin down several cases. `findCurrentAccount` returns the tracker registered under the current account's id, and null when none is registered. `formatBalance` formats the session balance using the account's decimal places. A `QuoteEvent` triggers a refresh. Calling `selectAsset` twice with the same asset performs the selection side effects only once. The index helper yields null for a position that is not in the list.